The engine calls in BubbleButton go through single-letter methods such as c(0), c(sprite), b(true) and f()/g() on touch events. The reader cannot tell what each one does. The class needs descriptive engine method names for alpha, positioning, child attachment, visibility and touch-action checks. Behaviour must stay the same: initial alpha, sprite centering, press/normal sprite swapping and touch handling.

BubbleButton extends Rectangle and calls engine methods through overloaded one-letter names. In the constructor, c(0) makes the rectangle transparent. In centerSprite, sprite.c(x, y) positions the sprite and c(sprite) attaches it. In updateSprites, b(boolean) toggles visibility. In the touch handler, f() tests for action down and g() for action up. Because c means alpha, position or attach depending on its arguments, the code is hard to read and easy to misuse. The same names appear in BubbleLauncher, ShapeWrapper, BubbleMapLevelIcon and BubbleSpinBar, which are being moved to setAlpha, setPosition, attachChild, setVisible, isActionDown and isActionUp in the same pass. BubbleButton should match them.

I only rename the calls whose meaning is clear from how they are used. The override a(TouchEvent, ...) stays as it is, because it overrides the engine's touch callback. event.i() also stays, since its meaning is unclear, though it probably means cancel. The fields f and z in centerSprite keep their names because they are inherited dimensions. Other callers of these engine methods still need checking. A test should confirm three things: the button starts transparent, down/up sequences still toggle touchHeld, and only one of normalSprite and pressSprite is visible at a time.